The async-state types that drive the form and prepane screens have opaque, unreadable names, so anyone reading this code cannot tell the loading, success and failure states apart or see what the shared base type is. The goal is to refer to these states by meaningful names everywhere they are used, including this file's view-model initializer and the prepane and pane-state restart lambdas. Rendering must not change: a fresh form still starts in the loading state, and the footer and pane-state content still receive the same status. This matters for maintainability and for writing tests.

In this file, `N` with kind 2 builds the form model by passing `C7.j_2(O7.d_2.b, O7.d_2.b)` to `C7.u_2`. That is the not-yet-loaded singleton in both slots. The restart lambdas `o_2` and `x_2` keep the prepane status as an `O7.e_2` field, and `q_2` with kind 2 casts its value to `O7.e_2` before calling `PaneStateContent`. All of this is tied to the old type names.

The state types are getting readable names across the code base. The base type becomes `app.state.Action`, the not-loaded singleton becomes `app.async.Uninitialized`, and the success variant becomes `core.Success`. `PaneStateContent`, `PrepaneContent`, `PrepaneBody`, `PrepaneFooter`, `renderFormContent`, the `t_2` constructors and the Java `ParamsLambda` field all take `app.state.Action` now. So the field types and the cast here have to move with them, or this file no longer compiles. I am doing a direct rename rather than keeping type aliases under the old names. Two names for one type would defeat the goal, and a leftover cast to an alias would hide where the old name still leaks in.

The initializer needs care. `PaneStateContent` and `renderState` test for loading by equality, `state != app.async.Uninitialized.b`, not by type. The initial value built in `N` therefore has to be that exact singleton, not some other instance, or a fresh form would hit the error branch and throw instead of showing the loading view. `PrepaneContent` uses `!is app.async.Uninitialized`, so it accepts any instance, but the equality-based callers decide. `O7.a_2` and `O7.b_2` keep their names for now. I still need to confirm that they, `core.Success` and `app.async.Uninitialized` all extend `app.state.Action`, because otherwise the `when`-style checks in the pane renderers would stop lining up.

For tests, `CommonUtilsTest.stateShowsLoadingFormOrError` should pin three cases. The renamed uninitialized pair renders "loading". An `O7.a_2` failure hands the same exception to the close callback. A `core.Success` payload renders "pane". It would also help to check that `N` with kind 2 yields a model whose initial state holds `app.async.Uninitialized.b` in both slots.